Moving a contact in the rename/move dialog reads the destination from a free-text field, so the user has to type a group id by hand and a typo sends the move to the server under a wrong target. The destination should come from the user's selection in the dialog's list of choices.

Right now RenameAction.execute reads the destination from MainCanvas.reserved2.getText(), and it does so in three places. The first is the early-exit check that compares it with the current item's id and closes all dialogs if they match. The second is the argument to Network.getInstance().moveContact. The third is dstString, which drives the later local list update. Because the value is typed free text, any mismatch with a real id reaches both the server and the local ItemList. I'll switch all three reads to MainCanvas.optionList.getSelectedLabel(). They have to change together, because if they read from different sources the early exit, the network call and the local update could disagree about the destination.

The dialog that opens this action probably needs to fill optionList with the available targets instead of showing the text field, and that code still needs a look. I'm not sure what getSelectedLabel returns when nothing is selected, so I should check that it can't be null before it reaches equals or moveContact. A test should pin down two cases. Selecting the item's own id should close the dialogs and make no network call. Selecting a different label should send that exact label to moveContact and use it as dstString.